On the review course screen, the five filter buttons (All, Wrong, Review, Mastered, Bookmark) show the large bordered button style whenever they are not selected. This clashes with the answer choices elsewhere in the app, which use a different unselected look. The unselected filter buttons should match the unselected answer buttons, so the review screen looks consistent with the rest of the quiz UI. The selected button should keep its current highlighted style.

The binding for the review course fragment takes `selectedType` and unboxes it to `selectedTypeValue` whenever the relevant dirty flags (mask 0x180) are set. It then picks a background for each of `viewAll`, `viewWrong`, `viewReview`, `viewMastered` and `viewBookmark`. The button whose index matches, 0 through 4 in that order, gets `button_check_selected`. Every other button gets `button_border_large`. The selection logic is fine. The only complaint is which drawable the unselected state uses.

The fix is to use `button_answer_unselected` for the unselected branch of all five buttons and keep `button_check_selected` for the selected one. The ternaries come from binding expressions, so the real source of truth is the fragment's layout XML. That is where I change the `android:background` expressions, and this generated class then follows from them. I should check that a `button_answer_unselected` drawable exists and looks right at these button sizes. The large border variant may have had different padding or corner radius that the layout relied on. I leave `button_border_large` alone because other screens probably still use it.

Edge cases are unchanged. If `selectedType` is null, `safeUnbox` gives 0, so "All" still shows as selected. Any value outside 0–4 leaves all five buttons unselected, now with the answer style. A test, or at least a UI check, should confirm that for each `selectedType` from 0 to 4 exactly one button has the selected drawable and the other four have `button_answer_unselected`.